On the "other" tab, tapping the invoice settings tile does nothing useful. The one-argument navigation callback for kind 6 has no target, so the tile's click has nowhere to go. Tapping it should open the invoice settings screen for the family the tile passes in, sell or buy. Otherwise users cannot reach invoice settings from that tab.

At present KeyCapture.map switches on kind and handles only the kinds whose targets the nav graph's names make clear. Kind 6 is listed in the class comment among those "not written", so nothing opens for it. I now know what it serves. The other tab's tile click, in StatefulFunction's default case, takes the invoice settings callback from OtherArgs and hands it the family as a String. That makes kind 6 the invoice settings entry. I'll add a case that navigates with yq4.e to a new InvoiceSettingsRoute built from the value cast to String, the same way case 7 passes its category into ProductFormRoute. I'm not mapping the family to an enum here, because the route takes the string directly and the sell-or-buy choice stays with the screen.

The comment needs updating so kind 6 is no longer in the unwritten list and says what it opens. The ArgCapture entries for the same tab, which open expenses, incomes, users and settings, change alongside this. A test should pin that kind 6 with "sell", and with "buy", navigates to an InvoiceSettingsRoute carrying that exact string. A non-String value will fail the cast with ClassCastException, and I'm leaving it that way.